The chat letter list misbehaves when network calls overlap or fail. If loading an older page fails, the list never loads history again. If a message arrives from the other person while my own message is still sending, the wrong bubble gets the server timestamp, or my placeholder is dropped. A failed voice upload goes ahead as if the HTTP status or an exception text were the voice URL. Each request should handle its own result, and failures should leave the list usable so the user can pull again and retry.

Every background thread in this view writes its result into the shared `response` field: the page loader, the letter sender and the voice uploader. The handler then reads `response` once the message arrives. When a page load and a send overlap, whichever thread finishes last overwrites the other's text, and `PageLoaded` or the `LetterAdd` branch can end up parsing the wrong payload. I'll have the page and send threads keep their result in a local and pass it as the `Message` object. The handler then puts it into `response` only inside the matching case. The rest of the handler and `PageLoaded` probably still read `response`, so they keep working unchanged. The same kind of sharing is in `AddMsg`: it writes the incoming content into the `content2` field, which the send thread also uses to build its URL. Making it a local in `AddMsg` stops an incoming message from changing what I send.

Placeholder handling is based on position. `UpdateTime` takes `array.size()-1` and replaces it, assuming my pending message is still last. An incoming `AddMsg` or a page load before the server replies breaks that. The voice path removes `index-1`, but the voice-add method declares its own local `index`, so the field it relies on is probably stale. Rather than recompute positions, I'll hold references: `voiceHolder` for the voice placeholder and `sending` for the pending letter. `UpdateTime` finds `sending` with `indexOf` and uses `array.set`, which keeps its position. The voice branch removes the exact object. If `voiceHolder` is null, `remove` just returns false. If `sending` is somehow missing, `indexOf` gives -1 and the `get` should throw. That needs a look to confirm the surrounding try absorbs it as an error rather than something worse.

Page failure is the worst case. The loader increments `page` and sets `lock` before starting the thread. On "error" it sends -1, and that case only calls `user.NetError()` and `hideLoading()`. So `page` stays advanced, `lock` stays true, and `NextCheck` never fires again. I'll give page failures their own code, -2. It re-enables the view, steps `page` back, sets a `retry` flag, and then falls through into -1 so the error display and loading-hide are shared. I don't want to clear `lock` immediately, because the scroll callback would probably fire the same failing request in a tight loop. Instead `ActionUp` checks `retry` and unlocks only when the user lifts their finger after pulling again. Starting a load resets `retry`, so a stale flag can't unlock a request that is already running.

`uploadFile` returns the status code as a string on non-200 responses and `e.toString()` on exceptions, so the caller can't tell failure from a URL. I'll have both paths return "error", the same convention `myURL.get` uses. The voice thread then sends -1 on failure instead of `VoiceAdd` with a bogus `voice_url`. It also stops writing `response` at all.

Nothing beyond this class needs to change. The handler's `LetterAdd` and `PageLoad` cases now read `msg.obj`, and the -1 path keeps its existing behaviour for send and upload failures. I also need to make sure `sending` is assigned in both the text and voice branches before the adapter refresh, so the later `UpdateTime` has a target.

A test should cover several things. A page request that fails must leave `page` unchanged, and after the next `ActionUp` the same page must be requested again. An incoming message delivered between sending and the server reply must leave both bubbles, with the timestamp on mine. A voice upload that gets a non-200 response must show the network error and must not send a letter with that text as its URL. Two overlapping requests must each parse their own response.